The shared string and query helpers in the commons util package live under a class named b_2, with one-letter methods like p, w, q and d. Call sites such as GpsSportTravel.toString give no hint of what they do. Rename them to descriptive names so model and DAO code can be read and maintained.

GpsSportTravel.toString builds its text on a StringBuilder and hands it to b_2.p to finish it. Nothing about b_2.p says what it does. Judging by the LocalVideoBean call site, which passes a builder, a string and '}', it probably appends a string and then a closing character. So I'm giving the class and method descriptive names: CommonUtils.appendStringAndChar. The argument order and the resulting text don't change, so toString output should be identical.

Renaming only in this file isn't enough, because b_2 is imported in other places too. FtgBean and FatigueManualData use w, BloodGlucoseBean uses q, TravelDao uses d, and some call sites reach the same helpers through a fully qualified cn.peldevo.commons.b.b_2. Every caller needs to move over together, or the build breaks. A test should check that GpsSportTravel.toString produces the same string before and after, including the closing part that appendStringAndChar adds.